Placing an order from the order confirmation screen no longer matches the current library API. The order-insert call and the call that clears purchased goods from the cart both need updating, so that checkout still submits the order, removes those cart items, and moves on to payment.

In OrderInsertActivity the order submission passes coupon id, invoice id, remark and the shop id of `data[0]`, and then the change listener. After the order succeeds, the goods are removed with `CartCore.DelCartGoods(getCartIds(), null)`, which passes the array of cart ids. The library signatures have probably changed: the insert call now takes an extra boolean after the shop id, and DelCartGoods now takes a single string of ids.

For the insert I pass `false` right after `data[0].getShopId()`. I still need to check what that flag means in the library so that I'm sure `false` keeps the current checkout behaviour. For the cart I join the ids with `StringUtil.Join(getCartIds(), ",")`. The existing null/empty guard on `cartIds` stays, so an empty join never goes out. A test should check that an order placed from several cart lines sends one comma-joined id string, and that the order still goes through to `gotoPay(orderId)`.